The view-binding classes in the training camp module, plus a helper that inflates the exercise-finished animation, refer to resources through the names R$id and R$layout, imported from the module's R package. Java source cannot resolve those names against the module's generated R class, so the module does not build. These classes should refer to resources the way the rest of the module's Java code can, so the module compiles and every binding inflates and binds its layout exactly as it does now.

In CampWrapWithRateViewBinding, inflate passes R$layout.camp_wrap_with_rate_view to the inflater with attach set to false, then adds the root to the parent itself. bind walks center_view, left_view, on, right_view and stars_bling. Before each findViewById it stores the id in a local so that a failed lookup can break out of the missingId block with the id still set. The module's generated R class exposes nested classes id and layout, and Java source reaches them as R.id and R.layout. A dollar-sign name is unclear in source, and as far as I can tell nothing named R$id or R$layout exists to import. I'll probably confirm that against the build.

I could create classes with those names, but that would be a workaround. Importing R and qualifying each reference as R.id.x or R.layout.x is the plain, idiomatic form, and it touches only the import and the references. The control flow stays as it is. That includes the cast of rootView to ConstraintLayout, which fails with a ClassCastException and not the missing-view error, and the order in which ids are assigned, so the error still names the first missing view. The same swap applies to the other bindings in the module and to CampHomeUtils.showFinishedAnimation. A project-wide search for R$ should catch any remaining cases.

A test should do more than compile the module. It should inflate each binding with attachToParent both false and true, and check that root is the inflated layout. It should also remove one child id and check that the NullPointerException message names that resource. That covers reason_list in the single-view dialog binding and the first missing view in the chained lookups.